The location search screen hands its result back with a bare numeric result code, leaning on a comment to explain that -1 means success. That is hard to read and easy to get wrong. The screen should report success using the framework's named result code, with the same behaviour as now.

In LocationSearchActivity the result goes back in two places. One is the list click handler, which puts the chosen row from resultList under the "Location" extra. The other is the branch in the later switch that returns the raw text typed into mEditText. Both call setResult(-1, intent). The comment beside the first call already says -1 is Activity.RESULT_OK, so the literal carries meaning only through that comment. The activity extends BaseAppCompatActivity, so RESULT_OK is probably inherited and usable without qualification. Using it in both calls changes no behaviour. It only makes the intent readable and keeps the two calls in step.

The comment noting that -1 is RESULT_OK becomes redundant. I may drop it or leave it. Callers that check for RESULT_OK keep working because the value is unchanged. The "Location" extra and the finish() calls stay as they are. A test should confirm that both paths, picking a row and submitting typed text, still deliver RESULT_OK with the expected "Location" extra.